Several listener callbacks assign an adapter's or fragment's Companion object to local variables that are never read. In the checked-change listener the assignment is even duplicated. These dead locals clutter the selection logic and make the callbacks harder to read. They should be cleaned out everywhere without changing any behaviour.

In CheckedChangeListener, both the country branch and the service branch assign the same Companion to two locals, `companion` and `companion2` (`companion3` and `companion4` in the service branch). Nothing reads any of them. The `Intrinsics` null checks that precede them, and the unused `stringPlus` call and the single-selection swap that follow, never refer to these names. Reading a static Companion field probably has no side effect worth keeping, so deleting the assignments should not change behaviour. That still needs a quick confirmation that neither Companion's initialisation does anything we rely on.

The same pattern appears in the other listeners and observers: the radio toggle, the search and popular-service listeners, the auth and social-auth handlers, the header click listeners and MultiObserver. I am removing it across all of them together so it does not linger anywhere. One case is slightly different: the unused `billingCode` read of `BillingActivity.defaultCode` is also dead and goes too. A test should pin down the behaviour that must not move. Checking a row should still uncheck the previous one, so only one radio is ever selected. The null checks should still throw when given null.